In the all-apps list, a row whose package can no longer be found, for example after an uninstall, can show the install date or APK size of a different app. This happens because RecyclerView reuses rows. Each row should show only its own app's data, with these fields left blank when the package is gone.

In onBindViewHolder of AllAppAdapter, I look up the PackageInfo for ApplicationPackageName. I set install_date only when that lookup succeeds. The size lookup is similar: Apk_Size is set inside a try block, and the NameNotFoundException branch only prints the stack trace. RecyclerView reuses ViewHolders, so a holder that earlier showed another app keeps that app's date and size when the current package cannot be resolved. The comment already says the date view "is not set", and that is the cause.

The fix is to always write both views: an empty string for install_date when packageInfo is null, and an empty string for Apk_Size in the catch block. I could hide the views instead, but then I would need to make them visible again on the success path, so clearing the text is simpler. I'll update the comment to say the view is cleared. PermissionAdapter has the same binding, so it needs the same two fixes. A test should bind a recycled holder first to an installed package and then to a missing one, and check that both fields come out empty.